The list rows in the recent project search fragment read project and activity fields through untyped value getters, so every place that builds header and code text has to cast each value to String first. These casts clutter the row-binding code and hide type mistakes until runtime. The field values should carry their type, so callers get Strings directly and the compiler checks them.

Today the row-binding code in ProjectSearchRecentFragment calls getValue() on fields such as subProjectDesc, projectDesc, activityShortName, reportCode and projectId. It casts each result to String before concatenating it into the header or code text, for example the "shortName.reportCode" code and the project id followed by ".*". The casts exist because getValue() probably returns Object. A wrong column type would only show up as a ClassCastException when a row is drawn. The root fix belongs in the field or column abstraction, which I will give a type parameter so that getValue() on a text column returns String. Scattering more casts or adding helper methods in each fragment would keep the same weakness. Once that is done, the casts here are redundant and I drop them. The concatenations then read directly off the typed values.

The behaviour has to stay identical. A null value still concatenates as "null" with or without the cast, so the displayed text does not change. The setText calls that pass activityDesc and projectDesc straight through carry no cast and stay as they are, though they also gain real type checking. The field declarations in the project and activity cursor classes, and any other callers that cast getValue(), still need a look and probably need updating in the same way. A test should bind a row from a cursor and assert the header text "sub, project" and the code text "short.code" and "id.*".